Across the fragments, visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means GONE. Readers should see the intent straight from the code. Replace these literals with the named visibility values and keep runtime behaviour unchanged.

In ReceiveFragment, the reset path hides seven views: the description, the warning, the QR title, the QR image, the address text, the copy button and the generate button. Each is hidden with setVisibility(8). There is a comment saying 8 is View.GONE, so hidden views give up their layout space. The code works, but the meaning lives only in that comment. The same pattern, including ternaries that pick 0 or 8, shows up in the chart, deposit, withdraw, KYC and account fragments. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime.

Each file needs android.view.View imported. I still need to check that every one of them has it. The existing comment can stay, though it now says less than the code does. No View.INVISIBLE (4) appears in these spots. A test could check that after the reset every listed view reports GONE, which matches how it behaves today.